When the EPUB viewer opens from a link that asks for a highlight, the highlight should be applied once the book is open. Today the suspend step still works with the old pending-request type and the highlight-map call. It should apply the pending highlight through the activity's current highlight path.

The activity now declares pendingRequest as a HighlightEntry, with a comment saying it is a highlight the opening link asks for and that it is applied once the book is open. This lambda still reads it as a PendingRequest, builds a PendingRequest array from it, and hands that to highlightMap. That no longer matches the field's type. I keep the flow as it is. The lambda reads the pending entry, does nothing if it is null, sets the search words with the same encoded literal as before, wraps the single entry in an array, marks started, and returns suspended when the call suspends.

The only change is the types, plus calling applyHighlights on the activity instead of highlightMap. I assume applyHighlights takes a HighlightEntry array and a continuation, but I still need to check its signature. A test should pin down two cases. With a pending entry set, applyHighlights gets exactly that one entry. With the field null, nothing is applied.